The ModuleGameActivity helper classes that run on the main thread still have names built from dollar-joined fragments, such as ModuleGameActivity$startSpeechRecognition$2 and ModuleGameActivity$onCreate$4$1. Some of their methods also have names that say nothing, like runResponseLambda and a single-letter e. Anyone reading ModuleGameRunnable's dispatch switch cannot tell what each opcode does without opening the helper. Give these helpers and their vague methods descriptive names that say what they do, such as showing the first question after loading. The switch should then read on its own, and every opcode must keep its current behaviour.

ModuleGameRunnable picks an action from an opcode. Opcode 0 advances to the next question. Opcodes 1 and 2 run after assessment lessons or game questions load. Opcodes 3 and 4 re-enable the audio controls after text-to-speech finishes. Opcodes 5 and 6 are the question-timer steps. Opcodes 7 to 14 are the speech-recognition steps. The default, which covers negative values and anything from 15 up, calls showRestarting. Every call except opcode 0's goes through a class whose name is made of dollar-joined fragments, so it is unclear what these classes are for. Two of the calls also go to a method called runResponseLambda, which says nothing about what it does.

I am renaming the classes after what they do. The classes for opcodes 1 and 2 become ModuleGameAssessmentLessonsLoaded.showQuestions and ModuleGameQuestionsLoaded.showFirstQuestion. The others become ModuleGameTtsEndSteps, ModuleGameTimerSteps and ModuleGameSpeechSteps. Most method names already describe their action, so I keep them and change only the class they are called on. I considered keeping the old class names and adding comments to the switch instead. I rejected that because every other caller would still see the opaque names, and the helper files already carry doc comments explaining what they are for.

Other callers have to follow the rename. ModuleGameTaskRunnable calls ModuleGameSpeechSteps for partial results and uses two renamed submit helpers, ModuleGameScoreSubmitted and ModuleGameAnswersSubmitted. DispatchRunnable imports the speech class and calls its single-letter e method, which becomes showError. Its argument order stays the same, with the payload before the int, as that branch's comment notes. The ModuleQuizActivity counterparts are out of scope here and keep their names for now. I should still search the project for any other reference to the old names before finishing.

This is a pure rename, so behaviour should not move. The switch cases and the default stay the same. A test should drive ModuleGameRunnable with each opcode from 0 to 14, plus at least one negative value and 15, and check that each one reaches the same activity effect as before. Opcodes 1 and 2 matter most because their method names change along with their class. The test should also cover the case where the question list is empty and, for opcode 1, the split between a major assessment and a regular one.